Today an OK card can only be added to the device by entering an activation code, as is done for gift cards and digital (shared) cards. A customer holding a physical OK card has no way to register it with its card number and the authentication that belongs to it. Add registration by card number and authentication, so that these cardholders can add their card in the app too.

The wrapper class currently implements the call-shape interfaces of the registration component only for the activation-code flows. That means registerCardWithActivationCode and registerSharedCardWithActivationCode, each delegating to the service through wrap. The registration component itself only knows those two paths. Its doc comment says as much: cards are registered from activation codes only. The missing piece is a call that takes a device id, card number, authentication and app type and returns the registered card.

I plan to mirror the existing pattern rather than invent a new one. The component gets a registerWithCardNumber method shaped like registerWithActivationCode. It passes on the error from the result, and it reports unknownError when the response carries no card. I also add a small RegisterCard interface beside the activation-code ones. In the wrapper I implement that interface with a one-line registerCard that wraps service.registerCard. The service interface and the RegisterCardRequest/RegisterCardResponse entities also have to provide this call; I still need to check them. The component should probably call it through the same interface as the other flows. A test should pin down three cases: a successful response resolves to its card, an API error is passed through unchanged, and a response with a null card rejects with unknownError. A check that the request carries all four fields in order is worthwhile too.